The list-based screens and adapters have accumulated lint noise: redundant casts on view lookups, fully qualified type names where imports already exist, unused local lookups and an unused import, plus throwaway local aliases. The goal is to clean this up without changing behaviour, keeping the code readable and warnings quiet.

In the Finalterm_Hadi fragment, onCreateView casts the result of findViewById to ListView. Since findViewById is generic, that cast is redundant and only adds lint warnings. The same pattern shows up in Finalterm_Moaaz and Finalterm_MegaFile, so I'll drop the cast in all three rather than add suppressions. The assignment target is already a ListView, so type inference covers it. The lookup ids, the null risk if a layout lacks the ListView, and the adapter arguments all stay as they are.

The adapters get the same treatment. In BookList_Adapter I'll replace android.view.View, android.widget.TextView and android.widget.ImageButton with the imported names. In both adapters I'll delete the unused RadioGroup lookups and the RadioGroup import. In BookMark_Adapter I'll use context directly instead of the mContext alias and simplify the "" + "CS101" concatenation. None of this changes runtime output, so testing only needs to confirm the screens still inflate and list as before.